Cache lifetimes for the spice requests are written as bare millisecond numbers such as 86400000L, with comments that restate the arithmetic. In the institution location fragment this is hard to read and easy to mistype. The lifetimes should be expressed as named durations, with the behaviour unchanged.

In InstitutionLocationFragment, when the details are not yet downloaded, the fragment runs an InstitutionDetailsRequest through the network spice manager. The cache key is "place" plus locale, institution id and app id, and the cache lifetime is the literal 86400000L. A comment explains that this is one day in milliseconds. The number only reads as a day because of that comment. The same request, with the same key and literal, also appears in the description fragment, so the two can silently drift apart. RoboSpice already ships DurationInMillis, whose ONE_DAY constant expresses this directly. I'd rather use the library's constant than add a project constant or local variable. It sits right next to the execute call, and the sibling fragments are moving to it too.

The key, listener and request stay exactly as they are. Only the duration argument, the comment and an import change, and the comment drops the millisecond figure. The value has to remain one day, so that cache hits behave the same way. A test is probably not worth writing beyond checking that DurationInMillis.ONE_DAY still equals a day.